Callers of a service bulletin's aircraft status map still carry explicit casts: they cast the map's key set to a set of IServiceBulletinAircraft and its values to String. These casts are noise, hide the real types and produce unchecked-cast warnings. The status map's key and value types should be enforced by the compiler, so that callers can read the map without casting.

In ServiceBulletinService, two loops walk each ServiceBulletinImpl's getAircraftStatus().keySet() and cast it to Set<IServiceBulletinAircraft>, then compare each aircraftType's getAircraftType() with aircraftSet ignoring case. The management list and SBComparatorByApplied cast get(aircraft) to String in the same way. The casts are there because the map is raw or loosely typed, so every caller restates a type the compiler cannot check. The cleaner fix is to give getAircraftStatus a proper generic type, probably Map<IServiceBulletinAircraft, String>, and then remove the casts at every caller. Suppressing the warnings locally would leave the type unchecked.

Runtime behaviour should not change. The same keys are iterated, and a missing aircraft still yields null status, which the comparator sorts after bulletins that have a status. The getter's declaration, the backing field, and any code that puts entries into the map need a look, because a non-String value or a foreign key type would now be a compile error. Other callers may also need their casts dropped. Tests should pin down that filtering by aircraft type and sorting by applied status give the same results as before, including the null-status case.